On a wide landscape screen, such as 2400x1080 showing a 16:9 picture, the dual-camera overlay can be dragged onto the black side bars instead of staying on the picture, because it is held between top and bottom bars that do not exist. The overlay should stay within the visible picture.

getLimitRectF compares l = width * screenHeight with r, which the doc comment puts at 21600 for 16:9 on 2400x1080. When l is below r, the content is narrower than the screen, so the bars are at the left and right. The margin computed in that branch, 0.1 for this case, is right, but it goes into top and bottom, giving (0, 0.1, 1, 0.9). The l > r branch has the same mistake the other way round, putting horizontal margins on content that is letterboxed top and bottom. The fix is to swap the two RectF constructions so that the margin lands on the axis that has the bars. The margin formulas stay as they are. When l equals r, the second branch gives a margin of 0, so the full rect is still correct. The doc comment's example result also needs to become (0.1, 0, 0.9, 1).

A test should pin the pillarbox case through init, which probably moves the normalized overlay into the limit rect. An overlay of (0, 0, 0.2, 0.2) on a 2400x1080 screen should end up at left 0.1 and right 0.3, with top 0 and bottom 0.2 unchanged.